The refresh-list view models, CpsPddViewModel among them, log refresh and load-more events through `i0.G` and hook request subscriptions through `.X1(this)`. Neither name says what it does, so the code is hard to read and maintain. These calls should use readable, standard logging and RxJava calls, and refresh, paging and request behaviour must stay the same.

Today `onLoadMore` and `onRefresh` log under the tag "kaka" through `i0.G` from `com.blankj.utilcode.util`, then call `loadData`. `onRefresh` first resets `pageNo` to 1. In `loadData` the `queryCpsTbList` observable goes through `.X1(this)` before `subscribe` with a `BaseObserver`. Both short names are unclear. The view model is passed to `X1`, so it probably receives the `Disposable` when the request starts, likely so the base class can track it and clear it later. I am replacing `i0.G` with `LogUtils.iTag(tag, msg)` from the same utility package. I am replacing `X1(this)` with RxJava's `doOnSubscribe(this)`. For that to compile, the view model or its base must be a `Consumer<Disposable>`, and I still need to check that. I considered wrapping these calls in a project helper, but a second layer of indirection is what I want to get rid of.

The same pattern appears in HomeRedViewModel, LogisticsViewModel, CpsJDongViewModel, ManagerShopCommentViewModel, ShopCpsOrderViewModel and other files. ManagerShopCommentViewModel passes `ManagerShopCommentViewModel.this`, and ShopCpsOrderViewModel has three requests, so every call site has to change together. The `pageNo` reset order must stay the same. A check should confirm that refresh still requests page 1, that load-more keeps the current `pageNo`, and that both still log. It should also confirm that clearing the view model still cancels any request in flight.